The signed-in user's identity is read through AuthStore, and other code paths read login data through other helpers. Contact loading, incoming messages, search and calls should all take the current user's JID and name from one place that reads the stored login data. Then "is this me?" checks, such as skipping my own contact or labelling my messages "You", agree across the app.

In the contact loader, four checks depend on who is signed in. The group member lookup for the info service passes AuthStore.getUserName(). The contact filter drops any JID that equalsIgnoreCase AuthStore.getUserId(). The last-message author is turned into "You" when its lowercased form contains the user name. A later check also does this when the author equalsIgnoreCase the user id. The new accessor reads "xmpp_jid" from the "PREF_GIM" preferences, trimmed and lowercased. Its getUserId returns that bare JID and its getUserName returns the part before '@'. I am keeping exactly those method names so each call site only swaps the class. Rewriting the comparisons against the raw JID would also work, but it would change behaviour at the same time as the source. IncomingMessageHandler, SearchActivity and SignallingClient are moving over together, and this file's import needs the same swap.

Edge cases. The accessor returns "" when nothing is stored. With an empty user name, the `contains` check would label every author that has an '@' as "You", so I should test the logged-out path. Because the stored JID is lowercased, the lowercased-author `contains` test now compares like with like. I still need to confirm that getGroupMember looks members up by local part. Tests should pin down several cases: a mixed-case stored JID still excludes my own contact, my messages show as "You", and other authors show their local part.